The screenshot test that starts the app repeats the whole Splash, then Intro, then main-activity launch sequence by hand instead of sharing the helper that AppTestBase subclasses use. The two copies can drift apart. A test that does not extend the base class should be able to launch the app the same way.

Right now AppTestBase.launch() is a protected instance method. It builds SplashActivity, takes the next started Intent to build IntroActivity, then builds SoccerMainActivity from the following Intent, idles and returns the activity. AppStart already statically imports AppTestBase.texts, so it probably does not extend the base class and cannot reach launch(). That is why it has its own copy of the sequence. I'll make launch() public static so AppStart can import it the same way it imports texts. Subclasses that call launch() keep working, but I need to check that none of them overrides it. I also need to check that idle() can be called from a static context.

While I'm in launch(), I'll drop the ActivityController local and its import and chain the build call directly. AppStart's copy also called visible(), and the shared helper does not. AppStart renders a Bitmap under GraphicsMode, so I need to confirm the captured card view still draws properly without it. The test itself should keep doing what it does: launch, find my_recycler_view, and capture the cards.